The utils helpers still type their callbacks and coroutine blocks against the app's own function, continuation and Unit wrappers. These should be the standard Kotlin types, so Kotlin lambdas and the kotlinx coroutine builders can fill and launch them directly, with no conversion at the boundary.

ResultHolder is a plain container that a builder fills. It has three nullable fields: block, onSuccess and onFailure. Today they are typed with OneArgFunction, Continuation2 and app.kotlin.Unit. The code around it is moving to kotlinx.coroutines and the kotlin.* function types. LaunchExceptionHandler and AsyncExceptionHandler read callbacks.onFailure as a Function1, and CoroutineLauncher creates the holder and passes it on. A new block class implements Function1<Continuation<? super Unit>, Object>. So the holder's field types have to match, or none of those places compile. I am changing only the types. I keep the fields public and nullable, because the handlers still null-check onFailure and drop the exception when it is unset.

Every other reader and writer of block and onSuccess still needs a look, probably RxLaunchCoroutine and RxRunCoroutine among them. Each must switch imports at the same time, since a mix of old and new types will not compile. A test should check three things: the onFailure set on the holder receives the throwable from a failing launched coroutine, an unset onFailure swallows it quietly, and onSuccess fires with the result.